Several composable bodies store the result of the composer's current-local-map call in a local typed with a project-specific class (LocalValueMap or LayoutNodeRef). The types disagree across call sites, and the result is really a composition local map. These locals should use the Compose runtime's own map type so the code is consistent and its types are honest.

In LabeledContent, the layout-node emission code reads `composer.currentLocalMap()` into a variable declared as `LocalValueMap`. Other composables with the same pattern declare it as `LocalValueMap` or `LayoutNodeRef`. `LayoutNodeRef` in particular looks unrelated to a map of composition locals. The value is only captured and then handed to node setup, so the declared type is the thing that is off. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and import that type. I don't want to add a cast or a wrapper class, because the real fix is to name the real type.

The change is the same at every site: add the import and retype the local, leaving the rest of the emission sequence as it is. That includes the sites that call `currentCompositionLocalMap()` instead. I still need to check that the accessors on the composer declare `CompositionLocalMap` as their return type. I also need to check that the code downstream that takes `localMap` accepts that type, and that nothing else relies on `LocalValueMap`. A compile of every affected file is the real test. Behaviour should stay identical.